The edit-reservation screen's data binding class no longer matches the rest of the project. It refers to helper classes, resource holders and accessors that do not line up with what the view model, the reservation product entity and the collapsing app bar binding actually provide, so the feature module does not build. The class should bind against the real classes and resources: the standard text binding adapter, the app's generated resource ids, the project's click callback, and the view model's and product's actual getters. The screen should keep showing the product description, name and location, and should keep handling the secondary button click.

Right now `EditReservationBindingImpl` pulls in `adapters.BindingAdapters`, `compat.ColorCompat`, `callback.ClickCallback`, `gallerybinding.AppbarCollapsingGalleryDetailBinding`, and id holders such as `app.layout.DimenIds`, `ViewIds` and `galleryresources.LayoutIds`. It also calls `getMarkdownText()` and `getProductLiveData()` on the view model, `getTitle()` and `getSubtitle()` on `ReservationProduct`, and `setBackgroundImage`, `setTitle` and `setSubtitle` on the included app bar. The sibling bindings for product detail, additional info and reservation success are being moved to one common set of names. This class has to match that set, or the module will not compile.

The cause is plain name drift between this binding and the types it talks to. I'm not going to add shims that recreate the old helper names. That would leave two vocabularies in the module. Instead I'll use what the neighbouring bindings use: `TextViewBindingAdapter.setText` for `titleText`, `ContextCompat` for the colour, `R.layout`, `R.id` and `R.color` from `eu.dralania.swp.aota1185.R`, `callback.OnClickListener` with its `OnClickCallback` interface for the click, and `appbarbinding.AppbarCollapsingGalleryDetailBinding` for the include. The view model accessors become `getProductDescription()` and `getReservationProduct()`, and the product fields become `getName()` and `getLocation()`. Those feed the app bar's `setName` and `setLink`.

The background call is the one place where the meaning changes, not just the name. The old code loaded a drawable from a dimension-style id and passed it to `setBackgroundImage`. The app bar now exposes `setColor`, which takes a colour int, so I'll resolve `R.color.appbarBackground` with `ContextCompat.getColor` against the root context. I still need to check that this colour resource exists and that `setColor`, `setName` and `setLink` really exist on the app bar binding with these parameter types. The same goes for `getName`, `getLocation` and the two view model getters.

Everything structural stays as it is. The dirty-flag masks stay the same: 13 for the description, 14 for the product, and 8 for the one-time click listener and colour. The live data registration slots 0 and 1 don't move. The included layout stays at binding index 3 inside the root at index 0, and the id-only views keep slots 4 through 7. Only the id sources change, to `R.id.editReservationScroll`, `contentLayout`, `editReservationSubtitle` and `editReservationPrimaryButton`. `app.layout.Indices` is still imported. The callback is still built with id 1 and attached to `buttonSecondary`.

The null paths must keep working. A null view model leaves both live data references null. A null product leaves `title` and `addOnFile` null, and passing those to the app bar clears its name and link. I shouldn't add guards that would skip that clearing. The `onClick` handler's method has to match the signature that `OnClickListener.OnClickCallback` declares, so I need to check that part of the class as well. The base `EditReservationBinding` may also declare field types that need the new app bar binding type.

A test should inflate the layout with a view model holding a known description and product. It should then assert four things: `titleText` shows the description, the app bar gets the product's name and location, a null product clears both, and clicking the secondary button reaches the view model through callback id 1. It should also confirm that the app bar receives the resolved background colour on the first bind and is not reset on later partial invalidations.